The achievement detail screen listens for a different "reward status updated" event than the Me screen does. Because of this, claiming an achievement reward can leave one of the two screens showing stale reward state. Both screens should respond to the same reward-received notification, so the reward view stays current everywhere.

Right now UserDetailAchievementFragment subscribes to app.achievement.event.UpdateAchRewardStatusEvent and calls updateRewardView() when it arrives. MeFragment subscribes to achievement.AchRewardStatusEvent and calls presenter.onClaimRequested(). These are two parallel event types for what is conceptually one occurrence, a reward being received. Whoever posts one of them does not reach the subscriber of the other. That is probably why the views drift out of sync. I am consolidating on a single achievement.event.RewardReceivedEvent and pointing both subscribers at it. Keeping both types and posting twice would only preserve the duplication.

In this fragment I only need to swap the import and the onEvent parameter type. The handler body stays updateRewardView() on the main thread. The parameter name can stay as it is. I still need to check every place that posts either of the old events and switch it to the new one, so no post goes unheard. The old classes can go once nothing references them. A test should post RewardReceivedEvent and confirm that both the fragment's reward view refreshes and MeFragment's presenter is asked to claim.